Two problems in the native ad entry. First, when the ad box is shown, the show callback fires before the box is actually built and attached to the activity. Anything that reacts to "ad shown" can therefore find the ad views missing. The callback should only run once the box is in place. Second, the bitmap download helper leaves its HTTP connection and input stream open. It should release both when it finishes, whether or not the download succeeds.

In the show path, the code removes the old frame from its parent and then calls showCallback.onGgShow() straight away. Only after that does it inflate message_sdk, take the app layout out of its parent, add the box with addContentView, and look up mllContent by app_bg. The existing comment says findViewById only finds the host view after the box is attached. A listener reacting to onGgShow therefore runs before the views exist, and it can also report a show even if the build then throws into the catch. I will move the callback so it runs after mllContent is assigned, making it the last step of a successful build. An exception during inflation now means no show is reported. That seems right, but callers that depended on the early call still need a look.

getBitmap opens an HttpURLConnection and decodes the stream. It never closes the stream or disconnects, on any path. I will declare conn outside the try and disconnect it in a finally block guarded by a null check. I will also close the input stream after decoding. If decodeStream throws, the stream is left to the disconnect; try-with-resources would be tidier. A test should check that onGgShow fires only after app_bg can be found in the activity.